With three or more tabs, the indicator's arrows are wrong on middle tabs. Every index past 1 shows only the left arrow, so a user on a middle tab of four or more sees no right arrow, even though more tabs follow. Middle tabs should show both arrows, and only the last tab should hide the right one.

In updateArrowsForMultipleTabs, index 0 hides the left arrow and shows the right one. Index 1 shows both. Every other index falls into the else branch, which the comment says shows only the left arrow. That works for exactly three tabs, where index 1 is the only middle tab. With four or more, indexes 2 through size minus 2 wrongly lose the right arrow. The cause is the hard-coded check against 1. It should test whether currentIndex is below indicators.size() - 1. That keeps the existing three-branch structure rather than adding cases per index, and the else branch then covers only the last tab. The comment needs updating to match.

Edge cases: with three tabs the behaviour is unchanged. Whether the single-tab and two-tab cases are handled elsewhere, and whether currentIndex always stays within bounds, still needs a look. A test should step through five tabs and assert that index 0 shows only the right arrow, indexes 1–3 show both, and index 4 shows only the left arrow.